The transaction detail binding class, like the other binding classes in the app, calls the data binding base class through one-letter method names (C, z, E, p, F, t, x). It also imports its text and binding adapters from packages that no longer match where those helpers live. The class needs to build against the androidx data binding API under its real method names, and it has to pull its adapters from their shared location. The goal is that it compiles, overrides the right base methods and stays readable to anyone maintaining it.

TransactionDetailBinding3 extends RecordTransactionsBinding and does the usual generated-binding work. Its constructor maps eight view slots and tags the views. A setter sets bit 0x1 in dirtyFlags and requests a rebind. A rebind method reads the flags and writes the amount, status, description and formatted date. It also has a pending-bindings check and an invalidate-all that resets the flags to 0x2. Every call into ViewDataBinding goes through an unclear one-letter name. C maps the bindings, z invalidates, E requests a rebind, p notifies property 8, and F unboxes the timestamp. The overrides t, x and z hide the fact that they are executeBindings, hasPendingBindings and invalidateAll.

The cause is that these names do not match the androidx base class the rest of the code now targets. An override named t() either fails to compile or overrides nothing, so executeBindings would never run and the views would never update. The imports from bindingadapters and textbinding also point at packages that the sibling bindings no longer use. Those sibling classes already move to adapters.TextBindingAdapter, so I move BindingAdapters and TextBindingAdapter to the adapters package as well. DateBindingUtils stays where it is.

I rename the calls one to one (mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, safeUnbox) and leave the logic alone. I do not add shim methods that keep the short names and forward to the real ones, because that would keep the confusing surface alive. The same substitution is happening in FileItemBinding, DebtPlateItemBinding, ItemCampaignRecordBinding and FragmentUpdateProfileLegalBinding, so consistency matters more than anything clever here. Some behaviour must stay exactly as it is: invalidateAll still overwrites dirtyFlags with 0x2 rather than OR-ing it in, the setter still ORs in 0x1 and notifies id 8, and the slot count stays 8.

Other places still need a look: any caller that invokes the old short names, and the adapter classes, to confirm they really exist under adapters. A test should inflate the layout, set a transaction model, call executePendingBindings, and check that the amount, status, description and date text appear. It should also check that hasPendingBindings reports true after invalidateAll and false after the rebind. That check pins down that the overrides actually hook into the base class.